In the listing screen that loads videos page by page, the loop that turns each response item into a display model stores the current item in a variable named `movieList`. It holds a single video, and that video may be a series. The misleading name makes the code harder to read and review. It should be renamed to match what it holds, with no change in behavior.

Inside the response loop, each element of `response.body()` is a single `Video`. Its thumbnail, title, imdb rating, release, Persian flag and id are copied into a new `CommonModels`, and that model is appended to `items`. The variable holding the element is called `movieList`, which suggests a collection of movies. It is actually one video, and the series check on `getIsTvseries()` shows it can just as well be a series. I'll rename it to `video`, which matches its type and covers both kinds. I considered a name like `movie`, but it would carry the same wrong assumption.

This is a pure local rename. The "series" URL branch, the "1" comparison, the quality being set from the imdb rating, and the append-only behavior all stay exactly as they are. The variable is declared before the loop and used only inside it, so every reference must be updated together or the file won't compile. The same kind of naming cleanup is being done in neighbouring screens. There is no new behavior to test. A check that the listing still produces the same models for a sample response would be enough.